The Rx helper and the classes around it refer to RxJava types and calls through short, unclear names like io.b.b_2, io.b.d.d and observable.b(...). These names do not match the public RxJava 2 API (Observable, Disposable, Consumer, Action), so the code is hard to read and review, and it probably does not build against the real library. The helper's subscribe overloads should use the library's real names and keep exactly the same behaviour. That means the same default callbacks, the same null checks and messages, and the same returned observer.

Today subscribe has two overloads. The short one passes three defaults from io.b.e.b.a_2 (two fields and one factory call) to the long one. The long one checks all four callbacks for null through io.b.e.b.b_2.a, each with its own message such as "onNext is null". It then builds a CallbackObserver, subscribes it with observable.b(ls), and returns that observer as the disposable. None of this logic is wrong. The problem is that every type and call goes through names that say nothing about what they are. I read them as Observable, Disposable, Consumer and Action, with the helpers being the library's missing-error handler, empty action, empty consumer and requireNonNull. I need to confirm that mapping against the library before relying on it.

I will rewrite the signatures and calls to the public RxJava 2 names and leave the structure as it is. The null checks keep running before the observer is built, in the same order and with the same messages. The observer is still subscribed and returned. I could call RxJava's own multi-callback subscribe, but that would return the library's observer and not our CallbackObserver. Callers probably rely on its behaviour of routing onNext failures to its own error path. So I keep our observer. Relying on internal Functions and ObjectHelper is a bit fragile, but it keeps the defaults the same as the library's own.

This only works if CallbackObserver moves to the same names (Observer, onNext, onSubscribe, dispose, isDisposed), and so does EventBus with its relay. Tests should pin down four things: each null callback throws before anything subscribes, with its exact message; the short overload sends errors to the global handler; the returned value is the subscribed observer; and disposing it stops later deliveries.